The coroutine job classes, PatcherInitJob and ShowEventsJob among them, each take a Continuation constructor parameter that nothing ever reads, and every caller passes null. That dead argument clutters the constructors and misleads readers. Remove it everywhere so each job takes only the data it uses.

PatcherInitJob takes a `completion: Continuation<*>?` and ShowEventsJob takes one after its activity. Neither stores it or reads it. invoke only uses the `cont` handed in at launch, wrapping runPatcher or runShowEvents in a suspend block and starting it with startCoroutineUninterceptedOrReturn. SSGamePatcher constructs both with a trailing null. The same dead parameter sits on the other job classes: MoreAppsEnteredCoroutine, OnCreateCoroutine, FetchRemoteConfigCoroutine, UniqueDeviceIdTask, RequestPermissionJob, ShowMsgBoxJob, and the Java DownloadJob. I'd rather drop it than keep it with a default of null. A default would still leave an unused argument in the signature, and the Java callers would have to keep passing something anyway.

Dropping it turns PatcherInitJob into a no-arg class. I have to update every call site in the same change: the two launches in SSGamePatcher, plus whatever builds DownloadJob and the other tasks, which still need a look. Any Continuation imports that become unused should go as well. Behaviour should not change at all. A compile of all callers plus a smoke check that initPatcher and showEvents still launch their jobs is enough.